The view binding classes in the storelocator databinding package implement an unclear interface `H1.a_2`, look up children through `H1.b_2.a`, and reference resources through `R_2`. They should use the standard AndroidX view binding types and the app's regular `R` class, so the bindings are readable and line up with the rest of the toolkit.

Today SpinnerEventDropdownItemBinding implements `a_2` and inflates `R_2.layout.spinner_event_dropdown_item`. Its siblings use `b_2.a(rootView, id)` for child lookups and `R_2.id.*` for ids. What these names stand for is unclear, and that makes the classes hard to read and maintain. `ViewBinding` from androidx.viewbinding is the interface they fit. `ViewBindings.findChildViewById` is the lookup helper the region, header, action menu and spinner item bindings need. So I retarget all of them together instead of adding wrappers around the unclear names. The dropdown item's root is itself the bound CheckedTextView, so it needs no lookup helper and only swaps the interface and the `R` reference.

The inflate logic and the missingId control flow stay as they are. `attachToParent` with a null parent still throws a NullPointerException at addView, as the comment says. The project probably needs the androidx viewbinding dependency, and the `R` class must expose the same layout and id names. Callers typed against `a_2` elsewhere still need a look. A test should inflate each layout and check that its fields are non-null.